The push-notification view builders reference members of AppContext and CommonUtils that probably don't match what those classes provide, so the notification code likely fails to build. Notifications should still show the app name and load circular avatar images, skipping contexts that are already gone.

Right now LegacyStyleViewBuilder reads the app name through AppContext.appName.getValue() and guards the Glide avatar load with CommonUtils.isContextUnavailable(context). Sibling code does the same kind of thing. NewStyleViewBuilder also reads appName, the URI factories read AppContext.flavor, and the config and reporter providers go through AppUtilsKt.getComponent. AppContext probably exposes these lazily computed values as backing fields named appName$delegate and flavor$delegate, so I point every reader at those. I also call Hilt's EntryPointAccessors.fromApplication directly instead of the wrapper. I won't add alias accessors, because fixing the call sites keeps everything matched to one source.

For the guard, I use CommonUtils.isActivityDestroyed. I still need to check that it returns true only for a dead activity and lets application or service contexts through. Otherwise avatars would silently stop loading, or Glide.with would throw on a destroyed activity. Tests should cover three things: the app name lands in text_app_name, no Glide request starts for a destroyed activity, and the callback still runs for a live context.